Several classes declare the result of Dispatchers.getDefault() with a type imported from be.DefaultDispatcher, an unclear package-local name, when that call's public API type is the kotlinx.coroutines CoroutineDispatcher. That ties these classes to an internal implementation type and makes the code depend on a detail it has no need for. These locals should be typed with the public coroutine dispatcher type everywhere they appear. The launched coroutines should behave exactly as before.

In GoogleDriveDownloadTask, both branches of the download-state handling fetch Dispatchers.getDefault() into a local typed as DefaultDispatcher, imported from be. The same pattern shows up in GarraliaPairedCallback and GarraliaCancelPinListener. The local is never passed anywhere: each launch call uses Dispatchers.getMain(), or a CoroutineScope built on it, so the value exists only as a typed declaration. The trouble is the declared type. It names a concrete class when the API only promises CoroutineDispatcher, which is also the type the code is written against everywhere else. I could drop the unused locals altogether, but I'll keep them and just widen the type to CoroutineDispatcher. That keeps the edit minimal and mechanical, and it avoids touching the surrounding comments and launch calls.

The change in each file is the import swap plus the local's type. Nothing about dispatching changes. Progress and completion lambdas still run on the main dispatcher in the view model's scope, and the pairing and cancel jobs still launch in fresh main-dispatcher scopes. I still need to grep for any other imports of be.DefaultDispatcher so none is left behind, since the other changed files probably include more of these. A compile check that no reference to the old type remains is the main thing to verify. Beyond that, an existing test around download progress posting should pass unchanged.